The per-user purchase limit rule has no test on the merchant ordering path. A user who already redeemed a limited product through a merchant order should be refused a second redemption in the same window, with the usual "已兑换过此商品" message. This path needs coverage so it cannot regress unnoticed.

The limit tests in OrderLimitTest build a product with a ruler and try to exceed it, but they only go through the normal saveOrder entry point. Merchant orders enter through orderService.merchantSaveOrder, a separate method. I can't be sure that it applies the same ruler check until a test pins it down. I still need to read merchantSaveOrder to confirm it consults the ruler. The message a user sees is the one built from TODAY, "您在…已兑换过此商品，您已不可兑换当前商品。", so the test should assert that exact text.

The test sets up a shop, a product and a ruler of the same kind used in the other tests, a user with zero points, and a merchant record for that user with 1 and 100, presumably enough to pay. The first merchantSaveOrder call passes true in its last argument. I am reading that as the real placement, but I should confirm the flag's meaning against the method signature. The second call passes false, and it has to throw BsErr carrying the limit message. Reusing OrderPlaceTest.items keeps the item construction consistent with the placement tests.